The new-product screen still overrides the old lifecycle hooks, setupComponent and initViews, and takes the app component under the unclear type com.jess.arms.a.a.a_2. The base activity and the other activities now use setupActivityComponent, initData and AppComponent. This screen needs to match, so that its overrides line up with the base class and its injection keeps working.

This activity wires its Dagger graph inside setupComponent, which takes an a_2 app component. It gets a builder from DaggerNewProductComponent.builder() in the di.component package, sets the app component and the view, then builds and injects. Its empty initViews hook follows the same old naming. The sibling activities are being moved to setupActivityComponent(AppComponent) and initData, so this class's @Override methods probably no longer match anything in the base class and would break the build. I rename both hooks and switch the parameter type to com.jess.arms.di.component.AppComponent.

For the builder, I am dropping the generated DaggerNewProductComponent import. Instead I get a NewProductComponentBuilder from NewProductComponent.builder(), which sits in the component package. I still need to check that this static method and type exist and expose appComponent and view. The call order stays as it is: appComponent, view, build, inject. initData stays empty. A test should confirm the presenter is injected once the activity is created.